In the transaction success block, the local types are opaque: the icon variable's type is `f_2` and the font weight's type is `l_2`. A reader can't tell what these values are. They should be typed as the Compose `ImageVector` and `FontWeight` they actually are, with behaviour unchanged.

Right now this lambda takes the icon from `W3.t_2.a()` into a variable of type `f_2`, imported from `F0`. It stores `l_2.S` in a variable of type `l_2`. It then passes both to `k0_2.a` and `z1_2.b` to draw a tinted check icon over "TRANSAKSI BERHASIL". The type names say nothing about what the values are. I want the declarations to read as `ImageVector` and `androidx.compose.ui.text.font.FontWeight`, to match the same cleanup in the other screen singletons and in `TypeKt`.

I'll swap the `F0.f_2` import for `ImageVector`. I'll fully qualify `FontWeight` in place rather than import it, because `l_2` is still used for the `l_2.S` constant, and that mirrors the sibling files. The call arguments and trailing int flags stay exactly as they are. This only compiles if `W3.t_2.a()` returns something assignable to `ImageVector`, and if `l_2.S` is assignable to `FontWeight`. I still need to confirm both. A build plus a check that the success screen renders unchanged is enough here.